HomeFragment has needless temporaries: onCreateView stores the inflated view in a local just to return it, and the top bar is copied into a local before its VIP button is added. I want the fragment tidied so it reads cleanly, with behaviour unchanged.

In onCreateView the inflated fragment_home layout is assigned to a local named view and then returned on the next line. Further down, this.topBar is copied into a local, vipBar, which is used once, to call addLeftImageButton with the ic_top_vip drawable and the btn_top_vip id. Neither local adds meaning. I will return the inflate call directly and call addLeftImageButton on this.topBar. The two calls keep the same arguments and the same order, so the setTitle("视频库") call and the click listener on vipButton are unaffected.

This is one part of a broader readability pass across the UI code. MeLayout and CopyClickListener are getting clearer parameter and field names in the same pass. Here I keep the vipButton local, because the listener is attached to it on the next statement. There is no behaviour to test. It is enough that the fragment still compiles and the home screen shows the title and the VIP button with its click handling.